When a non-adhered customer passes verification and goes on to adhesion, the app sends the adhesion request right away. It never asks how many identity (RENAPER) validations that customer has already used. The wanted behaviour is to query that count first, just as the adhered flows do, so the next screen is chosen from real data. The login, consolidada and wallet paths should also move onto the current customer-count request and response handling.

In the verified branch of `ProcessAttemptsVerifyCallback`, the adhesion case casts the user to `$AutoValue_RespondentUser`. It then fires `AdhesionRequest` with `idNumber`, `idType` and `userId` and hands the answer to `AdhesionResponseListener`. So the adhesion case skips the validation-count step entirely. The login, consolidada and wallet case does check the count. It throws if `presenter` is null, builds an `AdheredCountResultCallback`, and sends `AdheredCountRequest` through `AdheredCountResponseListener`. I want the adhesion path to ask `singleSelectCustomerCountTocRenaper` through `NotAdheredCountRequest`. That request reuses `CustomerBody` and `RequestHeader`, so its body and metadata match the adhered query. Its response goes to `ForwardingScreenPresenter`, which wraps the same `presenter` and `adhesionCallback`. I'm not reusing the adhered request with a flag, because the two queries are separate services.

In the other branch I'm swapping in `SingleSelectCustomerRequest2`, `DelegatingCallback10` and `AdheredCountResponseHandler`. I keep the same arguments and the null check. The cast to the AutoValue class stays an assumption in both branches. Where adhesion itself is now submitted still needs a look. Tests should check the service name and identity fields of each request. They should check that the adhesion callback is reached only through the count response, and that a null presenter still throws in the login branch.